In the downloads list, the context menu on a row can act on the wrong download. If an item is cleared or deleted with its file and the list is not rebuilt, the next menu action on another row hits whatever item now sits at that position, and can even delete the wrong file. Each row's menu should always act on the download it shows.

Right now makeList tags each row's "more" button with its loop index i into DS.downloads. onCreateContextMenu reads that integer back into mCallerPos, which onContextItemSelected uses because it gets no view. The old comment already admits the rows must be rebuilt whenever the list changes. Once a removal shifts later entries down, a stale tag points at a neighbour, so clearing one row and then acting on another can remove or delete the wrong item. Rebuilding the views after every change would hide this, but it depends on every removal path remembering to redraw. It also leaves a gap if the list changes from elsewhere while the menu is open.

So I tag the button with the DownloadItem itself. In onCreateContextMenu I resolve its current position with DS.downloads.indexOf(v.getTag()), right before the menu is built. If the item is already gone, indexOf gives -1, get throws, and the existing catch stops filling the menu, so nothing wrong gets acted on. mCallerPos is still an index. A removal between opening the menu and picking an entry probably still needs a look, but the window is now small. The test should clear one row first and then delete another with its file. It should check that the right rows vanish, the right file goes and the kept file stays, and that only the expected item remains in DS.downloads.